When a group chat name card row from another user is the favourited message that gets highlighted, it blinks, but its priority and self-destruct labels and the rest of its content are not bound on that pass. The row can then show stale or missing content until it is rebound. The highlighted row should look like any other row, plus the blink.

Right now `setData` in `NameCardGroupChatLeft` has two exclusive branches. If the message matches `ChatScreenActivity.favChatData`, it runs the `ObjectAnimator` background blink on `holder.main_lay` and nulls the static. Otherwise, in the `else` block, it binds the priority and self-destruct labels and the other content. So on the highlight pass the row never gets bound. Since these views are probably recycled, that likely leaves whatever the previous message put there. The fix is to drop the `else`, so the block that follows becomes a plain scope that runs every time. The blink stays conditional. The blink only animates the background, so it should not clash with the binding.

Clearing `favChatData` still makes the blink happen once. The javadoc and the inline comment describe the old exclusive flow, so I'll reword both. A test should bind a row whose data equals `favChatData` and check that the labels and content match the message, that the blink starts, and that the static ends up null.